Activities such as the offers screen, the carnival page, the search popup and the cart still send their debug and error output through the old logging.AppLogger class. Some reference it by import, some by its fully qualified name. Logging should go through the app's common logger instead, so all screens report the same way and the old logger stops holding the codebase together. Every log call should keep its current tag, message and level. Nothing the user sees should change, and each affected activity should build against the common logger alone.

Today this activity imports logging.AppLogger and uses it for every diagnostic line. That covers the logout receiver, the untitled-banner lookup, the tab title extraction, the offer end-date countdown, the row building loop, the product JSON callback, the share and tab clicks, the page id read in setup, and onResume. Each call follows the same form: getInstance() followed by logDebug or logError with a tag and a message string. The class is the only thing that ties the activity to the old logging package. None of the surrounding logic depends on its return values.

The need is consolidation rather than a bug. Logging should go through app.log.Logger, which the other activities are moving to at the same time. As long as one screen still names AppLogger, the old class cannot be retired and output stays split between two entry points. So I replace the import and re-point every call site in this file. Each call keeps its exact method, tag and message text. That includes the misspelled strings such as "login reciever" and "Difff plus". Some of these calls go through logError even though they are routine trace messages. I am not reclassifying them here, because changing levels is a separate decision that would alter what shows up in error filters.

The code itself suggests a few other approaches. One is a thin wrapper named AppLogger that forwards to the new class, which would leave this file untouched. That keeps the old name alive indefinitely and defeats the point. Another is a single shared static field holding the logger instance, but every other call site uses getInstance() inline, and matching that keeps the files consistent. A straight swap of the import and the class name is the smallest change that removes the dependency, and it reads the same as before.

The edge cases are mostly about finding every reference. Some files, CarnivalPageActivity for example, call logging.AppLogger by its fully qualified name with no import, so searching for the import line alone would miss them. Those files need the new import added and each qualified call rewritten. I also need to check, in each touched file, that no other class named Logger is already imported, such as java.util.logging.Logger or a third-party one. A clash there would either fail to compile or, worse, bind to the wrong type. I also have to confirm that app.log.Logger provides getInstance, logDebug, logError and logInfo with the same (tag, message) parameters. SearchPopupActivity uses logInfo, so that method must exist as well.

Beyond this activity, the same swap applies to every class that still references logging.AppLogger. Several are being handled alongside this one, and more remain. Once they are all moved, a project-wide search for AppLogger and for the logging package should come back empty. That is the point where deciding whether to delete the old class makes sense, and it should be a separate step.

A unit test adds little here, because behaviour does not change. What should hold is that the module compiles with no remaining references to logging.AppLogger. A quick smoke run should confirm that the offers page still loads, that the countdown still stores its remaining milliseconds through setGsoValidForMonths, and that the logout broadcast still leaves early when offerAdapter is null. If the new logger exposes a hook for capturing output in tests, checking that onResume emits its "onResume" entry under logTag would pin the wiring down.